The IXC proxy classes look up core classes such as java.lang.Object, java.rmi.Remote, java.io.Serializable and java.rmi.RemoteException by name at run time. Each lookup goes through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes simple identity and assignability checks hard to read and adds pointless reflection to hot paths like proxy invocation. The classes should refer to these types directly, with the same behaviour for equals, hashCode and interface validation. XInvocationHandler, which is serializable, should also declare a fixed serialization version.

In XInvocationHandler, invoke checks whether the called method is declared on Object. It does this by comparing against a static objectClass field, filled on first use through classForName("java.lang.Object"). The same inline ternary is repeated in delegate, once for the equals lookup (twice inside that expression) and once for hashCode. Sibling classes use the same pattern. IxcUtil has objectClassCache/remoteClassCache, and its comment admits the cache fields are still null when the finals are initialized. IxcProxyFactory has remoteInterfaceClass, serializableClass and remoteExceptionClass. None of these lookups can really fail, because the classes are part of the platform, so the caches and the error wrapping only add noise.

I'll use class literals everywhere: Object.class in invoke and delegate, and Remote.class, Serializable.class and RemoteException.class in the factory, with the matching imports. Then every classForName helper and cache field can go. I could keep a single shared helper, for example in IxcUtil, but that would keep a reflective indirection that has no purpose. The static objectClass field in XInvocationHandler was probably being picked up by serialization tooling. I'm replacing it with an explicit serialVersionUID so the handler's serialized form doesn't depend on computed defaults. Whether that value matches streams that already exist still needs checking against how handlers are exchanged between contexts.

Behaviour should stay the same. equals on a proxy still returns true only for another proxy whose handler has the same id, and false for null or non-proxy arguments. hashCode still delegates to the handler. Other methods declared on Object still fall through if delegate returns null. Tests should cover these cases, and also the factory's acceptance of Remote and Serializable interfaces and its StubException when RemoteException is missing from a method signature.